The Kotlin withdraw screens, the beneficiary relation picker and the market picker, cannot build their view-model factories without passing an explicit trailing null for the default-args Bundle. They also start flow collection through an extension-style call that does not match the collection helper the rest of the code uses. These screens should create their factories with only the arguments they care about and collect state in the usual way, so that they compile and read cleanly.

Right now `QuavaRenAddressBeneficiaryRelationFragment` builds `RelationListViewModelFactory(coinWithdrawUsecase, Schedulers.io(), this, null)`. `QuavaRenAddressMarketFragment` does the same with `MarketViewModelFactory`, passing null as the fourth argument. Both factories are Java classes. They have a four-argument constructor and a mask-plus-`DefaultConstructorMarker` overload whose bit 8 nulls out defaultArgs. Kotlin callers cannot use that mask overload the way a default parameter works, so every screen spells out null. The cleaner fix is a three-argument Java constructor on each factory that delegates with a null Bundle. Both fragments can then drop the null. Calling the mask overload directly would be worse, because it would expose an internal calling convention.

In the relation fragment, `relationList`, `isLoading` and `error` are collected with `relationViewModel.relationList.collectWithLifecycle(viewLifecycleOwner)`. I am switching these to the form `collectWithLifecycle(flow, viewLifecycleOwner) { ... }`, which is probably how the helper is declared. I still need to confirm its signature. The bodies stay the same: rebuilding the radio group, toggling the progress view, and showing the error dialog only when `take()` yields a value. The `return@collectWithLifecycle` label keeps working because the lambda still belongs to a call with that name. A test should pin down that the three-argument factories give defaultArgs as null. It should also check that the relation list, the loading state and the error still reach the UI.